The view binding classes, FragmentListCarQuickstartInfoBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named z3. Nobody can tell from those names what the binding contract is or how the lookup behaves. These classes should use the standard AndroidX view binding interface and its child-view lookup helper, so readers and tooling recognise them as ordinary bindings. Which views are required, the lookup order, and how a missing view or wrong type fails must all stay the same.

Right now FragmentListCarQuickstartInfoBinding implements a_2 and, inside the labelled missingId block, fetches three children with b_2.a(rootView, id): the message TextView, the screen title TextView and the QuickstartInstallationRequestView. Each lookup sets id first and breaks out of the block on null, so the error names the first missing view. The casts are explicit, so a view of the wrong type under the installation request id throws ClassCastException. The z3 names are opaque. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a find-child-by-id helper that can return null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am switching to the AndroidX types directly and not renaming or wrapping the z3 ones. The library API is what view binding code normally uses. Keeping a local alias would keep the indirection without adding anything. I need to confirm that the viewbinding artifact is a dependency of the module and that nothing else relies on these classes being a_2. I also need to check that the signature of the root accessor still satisfies ViewBinding.getRoot.

Only the imports, the implements clause and the lookup calls change. The labelled block, the order of the lookups, the null checks and the casts stay as they are. The same swap applies across the other binding classes, including the ones with literal ids and the ones with no casts. A test should inflate a layout that is missing one of the views and check that the NullPointerException names the first missing id in lookup order. It should also check that a full layout binds with every field non-null.